The red-packet screens (QQ, WeChat, Alipay) start the contact editor with bare numbers for request codes, 20 and 21, and their result handlers switch on 20, 21, 23 and 24. Nothing says what these numbers mean, and the comments have to spell out which codes must match. A typo or a changed number in one place silently drops the returned contact name and avatar. I want every screen to use shared, named request codes for "revamp my/other contact" and "change my/other contact". The behaviour should stay exactly as it is, but the link between starting a request and handling its result should be obvious and hard to break.

Right now QqHbActivity starts LxrAddActivity with request code 20 when the user taps their own avatar and 21 for the other party. Its onActivityResult treats 20 and 23 as "my info" and 21 and 24 as "the other side's info". WxHbActivity, ZfbHbActivity and the transfer screen do the same with 20 and 23 only. The numbers are repeated literals across several activities. The only thing tying a request to its handler is a comment.

These activities all extend ChangeLxrBaseActivity, so the natural home for the codes is there, as named constants: REQUEST_CODE_REVAMP_MY, REQUEST_CODE_REVAMP_OP, REQUEST_CODE_CHANGE_MY and REQUEST_CODE_CHANGE_OP. I suspect 23 and 24 are started from the base class or another shared path, which would explain why the handlers accept them. I still need to check where those are issued, and switch that caller to the constants too. I could give each activity its own private constants, but then the shared 23/24 meaning would be duplicated again. The codes must keep their current values (20, 21, 23, 24) so any caller I miss still lands in the right case. They also have to be compile-time constants, static final int, or they cannot be used as switch labels.

Nothing else about the handlers should move. A null name still clears lxrName while the label keeps its old text, and the path is still replaced unconditionally. I am only renaming. While I'm in WxHbActivity I'll also give the TextWatcher parameters their real names and rename the parsed amount variable from valid to amount. Neither changes behaviour. I'll update the comments that cite the numbers so they name the constants instead.

For testing, I want to know that each avatar tap launches the editor with the expected constant. A result delivered with each of the four codes should update the matching side's name and image. A check that the constants keep their old values would guard against a silent mismatch with any caller still using literals.